Tests currently repoint briritix.userdir at fresh temporary directories, and each test class does this on its own. That setting is global, so classes running in one JVM disagree about where the user's directory is. The user directory should come from one fixed place under target/ for the whole run, with the bind profiles still starting from a new file.

Right now TestSupport's static initializer sets the system property briritix.userdir to a new temp directory. X509ManagerTest and FindMatchingCertDialogTest each set the same property again in @BeforeAll from their own @TempDir. The property is global, and code such as X509Manager.getX509Dir() or the bind-profile filename may already have taken the earlier value. So the run depends on which class's static setup happens first. That gets worse now that BindProfileWizardTest needs X509ManagerTest.identity in the same X.509 directory the wizard reads.

I'll have the pom set briritix.userdir into target/ once and stop setting it from code. TestSupport still needs a clean start, so it deletes the file at BriritixBindProfiles.getBriritixBindProfileFilename() before loadBriritixBindProfiles. The directory now lives between runs, so X509ManagerTest empties the X.509 directory after each test. It also clears the sodium passphrase. FindMatchingCertDialogTest reuses that cleanup in @AfterAll, and startCA and identity become public for the wizard test. That test should confirm a strong profile keeps its own copy of the identity, separate from the original alice.p12.